The release date setter on AppConfig is spelled "setAppRelaseDate". The getter is spelled correctly as getAppReleaseDate, so the two don't match. The backing field carries the same misspelling. Anyone configuring an app has to remember the typo, and autocomplete searches for "Release" miss the setter. The setter and field should use the correct spelling so they match the getter.

AppConfig stores the build release date in a private field named _appRelaseDate. It exposes a fluent setter, setAppRelaseDate, and a getter, getAppReleaseDate. Only the getter is spelled correctly. The factory-style builder chain inside AppConfig also calls the misspelled setter. So the typo sits in three places in this class: the field, the setter name, and the one internal call site. I'll rename all three to "Release" so they line up with getAppReleaseDate and with the appReleaseDate parameter, which is already spelled correctly.

The setter is public and generic, so other code probably calls setAppRelaseDate directly. I need to search the project for every caller and update it, which likely includes subclasses of AppConfig and configuration code. I could keep a deprecated alias under the old name, but that would preserve the confusion, so a plain rename is cleaner if all callers are in this codebase. A test should set a date through setAppReleaseDate. It should check that getAppReleaseDate returns the same value and that the setter returns the same instance for chaining.